The importer's precheckDuplicates option does nothing today. The local contacts are never checked for duplicates before an import. Passing true should first show the user the duplicate pairs among the local contacts through the SyncCallback. If the user cancels at that point, the import should stop and no source should be imported. This lets people clean up their own duplicates before new data lands on top of them.

ContactImporter.importContacts accepts precheckDuplicates but never forwards it. SyncSession.importContacts takes only the sources and goes straight to merging each one, so the flag is silently ignored. I plan to pass the flag into SyncSession. When it is set and a callback exists, SyncSession runs a ContactDuplicateFinder on a sub-presenter before any source is touched, and the task length grows by one unit for that step. It asks the callback only if the finder returns pairs, and it returns early if the presenter is canceled afterwards. I want the prompt to reuse handleMerge rather than add a second callback method, because SyncCallback already blocks for an answer and carries the cancel back through the presenter. That means the javadoc has to say that the collection may hold LinkedContactPairs or pending MergeContacts.

The existing test that counts exactly one handleMerge call with two pending MergeContacts currently passes true. Once the flag works, the precheck could add an extra call, so that test should pass false to keep checking only the unmatched-contact prompt. The new test creates two local contacts that share an email address. It asserts that some pair in the prompt holds both of them, then cancels. Finally it checks that the first local contact still has only its email and has not gained the source's phone number.